The coin-grant screen misbehaves in three ways. An amount made only of zeros, such as "00", gets past the empty check, so a zero grant can reach the confirmation step. An amount too long to fit an integer throws while being parsed instead of being refused. And when the fragment's view is set up again, the history list can stay empty or stale, because the list setup is treated as already done. Each case should be handled gracefully so staff cannot grant zero coins and the screen does not break.

The give button's click handler rejects the input only when the text is empty or exactly "0". It then calls Integer.parseInt and compares the result with coinAmt, the last fetched balance. "00" or "000" therefore parses to zero, passes the guard, and reaches the confirmation dialog, which the comment says must never happen. The cleanest fix is to reject text that matches "0+" alongside the empty case. That keeps the existing clear-and-refocus behaviour and the "드림액을 입력해주세요." toast, and I don't need to parse first and test for zero.

The parse has no guard of its own. A digit string longer than an int can hold throws NumberFormatException, which is probably uncaught here. I'll wrap the parse and, on failure, show the existing "지급할 드림이 부족합니다" toast and return. Any value that overflows an int is certainly larger than coinAmt, so the insufficient-balance message is honest. This is simpler than switching to long arithmetic. The field's input type probably limits entry to digits, but that still needs a look. If non-digit text can get in, it would hit the same message.

In onSuccess for the coin-pay list, isSetRv decides whether to build a new storeGiveCoinAdapter or just replace its mListStoreCoinPayEntity. The flag is a field that is never reset. When the view is recreated, a new RecyclerView would never get an adapter. I'll reset isSetRv to false next to the other per-view resets of coinAmt, payCoinAmt and mMobileNo, before getStoreCoinValue runs. Tests should pin down that "0", "00" and an empty field are all rejected, that an overlong number shows the shortage toast without throwing, and that the list fills again after the view is recreated.